The shared callback dispatcher still throws "no caller creates case" for several cases that belong to live screens: the room battle receive-invitation sheet, the send-invitation dialog, the invitation search refresh, the mate price display and the clear-message widget visibility. These cases need to run the real behaviour. Whatever route a callback takes, the receive sheet must still reload room info and close once the invitation is accepted.

Right now the receive-invitation dialog handles acceptance inside an inline lambda on `viewModel.acceptedEvent`. When the value is true, it calls `lantaRenViewModel.refreshOnlyRoomInfo` with the tag "RoomBattleReceiveInvitationDialog.close" and the current `roomSystemId`, then calls `dismissAllowingStateLoss()`. `MateCallback` case 11 is supposed to reach this logic, but the only thing available to it is a throw. I plan to move the body into a `@JvmStatic` companion function, `onCloseSignal(target, accepted: Boolean?)`, that takes the dialog as its target. The observer will call it, and so will the dispatcher's case 11. Using one entry point keeps the two routes from drifting apart, which copying the body into the dispatcher would risk. The argument stays nullable and is checked with `== true`, so a null or false emission does nothing. Because the refresh reads `roomInfoLive.value?.roomSystemId`, it still tolerates missing room info.

The same pattern applies to the send dialog (`onInviteResponse`) and to the search fragment (`handleRefreshState`). `MateFragment.showPrice` and `ClearMsgWidget.onVisibilityChanged` get nullable parameters so that the dispatcher's `p1` casts compile. A test should check that an accepted emission refreshes once and dismisses, and that false or null emissions leave the sheet open.